In the ShouWen search list, a refresh can start while a load-more request is still running, for example when the user runs a new search or returns to the screen. The late load-more page then gets appended to the freshly loaded list, so rows from the old list or old search show up in the new results. A load-more that fails with a non-200 code also leaves the footer stuck instead of showing a failure. The list should only ever show rows that belong to the current search, and a failed load-more should end cleanly.

Today the load-more path disables mSwipeRefreshLayout before sending request 2, and onAfter(2) turns it back on. The comment says this stops a refresh from resetting mPage under a running load-more. That only blocks the user's pull gesture, though. onRefreshData is also called from code, by a search or a resume, and it never checks that state. It sets mPage to 1 and sends a fresh request while the old page-2 request is still out. When that old response comes back, case 2 appends its rows to a list that the refresh has already replaced.

I could cancel the in-flight request, but I'm not sure netHelper can cancel by id, so I'll drop the response instead. The disabled swipe layout already tells me a load-more is running. So in onRefreshData, if the layout is disabled, I set a flag saying that load-more is stale. Case 2 then returns early when the flag is set, and onAfter(2) clears it, since that call ends the request it was about. The stale page therefore never touches the adapter, and probably never touches the page counter either. I still need to check that the refresh path resets the adapter's load-more state. Case 1 in onAfter re-enables load-more, but the skipped branch no longer calls complete or end on the old footer.

Separately, the non-200 branch of case 2 shows the error but never tells the adapter the load failed, so the footer stays stuck loading. I'll call loadMoreFail there. A test should start a load-more, call onRefreshData before it answers, and then deliver the page-2 response. The list must hold only the refresh rows, and the flag must be clear after onAfter(2), so a later load-more appends normally. It should also check that a 500 response on load-more moves the footer into its failed state.